The meal app's code and comments still call the user's list of planned meals "recent meals", though the field is plannedMeals and the list holds meals planned ahead. Terms should read "planned" everywhere, so readers don't mistake the list for a history.

In MealScreen the class doc says the state covers "recent meals". The state loader reads a count into noRecentMeals and then fills this.plannedMeals with that many Record.readFrom results. The other screens say the same thing in their comments: ShoppingPlanPanel says it sums the ingredients of "recent meals", and MealMenuScreen calls category 300 the "recent" list and removePlannedMeal's target the "recent list". The behaviour is already about planned meals. Only the wording lags behind, so anyone reading the loader or the menu code has to map two names onto one list.

I rename only the local variable and the comment text, and I keep the field, method and category names as they are. Renaming the local counter has no effect on the data format, because the read order stays the same: the boolean, then the int count, then the records. Existing saved state therefore loads unchanged. Nothing needs a new test. Building the project, plus a quick load of an old save to check that planned meals still appear, is enough.